The data-binding implementation classes compare variable and field ids against hard-coded integers: 3 for the view model and 0 for "all fields". If the project's BR ids ever shift, for example when a variable is added, these bindings silently stop accepting their view model or stop reacting to LiveData changes. The checks should follow the real BR values.

In this edit-profile binding, setVariable accepts only variableId 3 and casts it to EditProfileViewModel. setViewModel raises dirty flag 0x40 and calls notifyPropertyChanged(3). onFieldChange marks slot localFieldId dirty only when that slot is between 0 and 5 and fieldId is 0. The comments state the meaning of these numbers, but nothing ties them to the generated BR class. The ids are probably assigned alphabetically, so a new binding variable could move viewModel off 3. Then setVariable would return false, or notifications would go out under the wrong id, with no compile error. I'll import az.reseptron.patient.BR and use BR.viewModel and BR._all in place of the literals.

The same literals appear in the other binding implementations (cancel-prescription dialog, order history, home, settings, track order, payment method, and probably more), so I'll change them the same way. The 0–5 range on localFieldId counts slots in this class, not BR ids, so it stays as is, and so do the dirty-flag masks. The stale "3 is…" comments should probably be reworded.

A test should check two things. Calling setVariable(BR.viewModel, vm) must return true and bind the model. A LiveData change reported with BR._all must mark its slot dirty and trigger a rebind.